The price dialog listeners call their CloseOrderSlot reference "dialog". CloseOrderSlot also has its own field named dialog, so the code reads as "dialog.dialog.cancel()", which is confusing. The field should be named for what it holds, so the listeners are easier to read and maintain, with no change in behavior.

PriceCheckBoxListener keeps a CloseOrderSlot in a private field called dialog and, when the box is toggled, enables or disables priceEdit1 to match isChecked. The name misleads, because the object is the slot, not a dialog, and CloseOrderSlot exposes a real dialog field. The sibling cancel and confirm listeners end up writing dialog.dialog.cancel(). I'm renaming the field and the constructor parameter to slot so that each access names the object it actually reaches. I'm keeping it a pure rename. No logic, modifiers or the setEnabled call change.

For consistency, PriceConfirmClickListener and PriceCancelClickListener need the same rename in their fields, constructors and every access. The confirm listener has many references spread through its side/mode/type checks, so I have to catch all of them. Any of the slot's members it still calls dialog would fail to compile. Callers pass the slot positionally, so they should be unaffected, though construction sites are probably worth a quick look. There is no new behavior to test. It is enough that the code compiles and that toggling the checkbox still enables and disables priceEdit1.